In OnlineFoZLDetailMusicActivity, the list-building method names plain local variables with the "m" prefix (mSongListInfo, mAdapter). That prefix is meant for fields, so the locals read as if they were class state. The locals should get ordinary names, and the screen's behaviour should not change. This is part of a wider naming tidy-up across the online activities.

The loop builds one SongListInfo per entry in arraytitle. It sets season to i + 1, takes season_info from arraytitle, calls db.getlessoncount, takes lesson_info from arrayintro at the same index, and adds the object to mSongLists. It then wraps mSongLists in a PlaylistAdapter and sets that on lvPlaylist. The item and the adapter are both locals, yet they are named mSongListInfo and mAdapter, and beside the real fields mSongLists and lvPlaylist that is misleading. I'm renaming them to songListInfo and adapter. Fields such as mSongLists keep their prefix.

Nothing about the logic changes. The season offset, the index pairing between arraytitle and arrayintro, and the ignored getlessoncount result all stay exactly as they are. Restructuring any of that would mix a behaviour change into a rename. The other online activities are getting the same kind of local renames, so their naming stays consistent with this one. A test that builds the list should still find the same seasons, titles and intro texts in the same order.